The A/B-test route interceptor is still written against the old repository provider and the old proto types: `RepositoryProvider`, `AbTestType` and `GroupType`. The rest of the app, including the product-detail interceptor and the address screens, is moving to the newer provider and proto model, where page keys and group values have different names. Until this interceptor follows, it will not build against the new model. It would also differ from its sibling interceptor in how it resolves the repository and compares groups. Routing by A, B, C and D groups should behave exactly as before.

Today `AbTestInterceptor` builds a loading dialog on each interception. It gets `AbTestRepository` through `RepositoryProvider.getInstance(Utils.getApp())` and asks `getAbTestGroup` for the rule group's `type` and `SystemUtils.getDeviceId()`. It then reads `(result.data as PageInfo).group` and compares it to `GroupType.A` through `D`. If the current rule matches that group's rule, it calls `chain.process()`. Otherwise it records the group's rule as the redirect path. `AbTestRuleGroup` and its builder take an `AbTestType` as the page key.

The need comes from the shared model moving under it. The repository now appears to be reached through `RepositoryProvider2`, as `ProductDetailInterceptor` and `AddressActivityNew` already do. `getAbTestGroup` there takes a `PageType2` key, such as `PageType2.NEW_PRODUCT_DETAIL_PAGE`. It returns `PageInfo`, whose group is compared against `DivideGroup` values. `PageInfo` keeps its name, so the cast stays as it is. The group enum and the page-type enum are what change.

I'm going to do a straight rename rather than an adapter that maps the old enums onto the new ones. An adapter would keep two parallel vocabularies alive, and the sibling interceptor already uses the new types directly. So I swap the import and call to `RepositoryProvider2`, change the four `when` branches to `DivideGroup.A` through `D`, and retype `AbTestRuleGroup.type` and `AbTestRuleGroupBuilder` to `PageType2`. Nothing about the control flow changes. The match-or-redirect logic, the loading dialog and the observer wiring stay as they are.

There are a few edge cases to check. `DivideGroup` probably has values beyond A through D, and a group outside those four should still reach the same fallthrough it does now. The `when` has no exhaustiveness requirement, so this compiles either way. The builder still defaults rules to empty strings. The `ruleGroups` map is keyed by rule strings and should be untouched. Every place that constructs an `AbTestRuleGroupBuilder` needs its `AbTestType` argument replaced by the matching `PageType2` constant. I still need to look through the project for those call sites, and for registrations of this interceptor, to be sure the constant names line up. I should also check whether any remaining code still imports the old `AbTestType` or `GroupType`.

A test should feed the interceptor a `Result` whose `PageInfo` carries each `DivideGroup` from A to D. When the current rule equals that group's rule, `chain.process()` should be called. When it differs, the redirect path should be that group's rule. A test should also confirm that the `PageType2` passed to the builder is the one handed to `getAbTestGroup`.